FoodLibListFragment no longer matches the lifecycle and config hooks KBaseFragment exposes, so it does not compile and its layout, status-bar setup and initialisation are not wired in. It should follow the same hook names as the other KBaseFragment screens, with its current behaviour kept.

Right now the fragment overrides getPageConfig for its status-bar Triple(false, false, -1), initView to read the FoodLibListBean from the "data" argument, getLayoutId to return fragment_recipes_food_list, and isPreloadEnabled to return true. The base class now works through isLightStatusBar, onInit and layoutId. Other fragments drifted to different names for the same hooks (statusBarConfig, getStatusBarConfig, initViews, onFragmentInit). So I rename each override to the base's name and leave the bodies alone, rather than adding aliases to KBaseFragment for every variant.

isPreloadEnabled has no counterpart in the base, so keeping override would not compile. I keep it as a plain function returning true and do not delete it. Whether anything still reads it, so that preloading actually happens, needs a look. The argument contract in onInit stays as it is: a missing or incomplete bean still throws. A test should confirm the fragment inflates fragment_recipes_food_list, reports Triple(false, false, -1) from isLightStatusBar, and that onInit fills the list from the "data" bean.